The HTTP layer's request builder is named RequestBuilder2, in both tv.athena.http and tv.athena.httpadapter. The "2" suffix means nothing to callers. It suggests an older first version that people might go looking for. It also leaks into public signatures: the request DSL, service configurers such as the game-over URL configurer, and the annotation parser. We want the builder to carry a plain, descriptive name everywhere it is used, with no change to behaviour, so the API reads cleanly and new code doesn't copy the odd name.

Right now RequestParser in tv.athena.http.parser imports tv.athena.http.RequestBuilder2. It takes that type in applyRequestLine, applyAnnotations and the private applyAnnotation, and its KDoc names it too. The parser only calls methods on the builder, such as setting the method, base URL, params, headers, parts and body. Nothing about that logic depends on the class name, so the only thing that needs fixing is the name itself.

I'm going with a straight rename to RequestBuilder rather than keeping RequestBuilder2 around as a typealias or deprecated subclass. The suffix is the whole problem, and an alias would keep it in the API. The cost is that every reference has to move at once. Both builder classes get renamed: the one in tv.athena.http and the one in tv.athena.httpadapter. Along with them go HttpService's construction of the builder, the inline request DSL with its receiver type, GameOverUrlRequestConfigurer's Function1 type and invoke signature, and the labelled this@RequestBuilder2 inside the httpadapter builder's callback. That label is easy to miss because it still reads as an ordinary identifier. In this parser I'll update the import, the three function signatures, and the KDoc so the comment doesn't refer to a type that no longer exists.

The two packages will now each hold a class called RequestBuilder. Any file that imports both will clash, so that is worth a grep, along with reflection or string references to the old name, such as proguard rules. There is nothing behavioural to test. A compile of all modules plus the existing request tests should pass unchanged, and that confirms no stray RequestBuilder2 type reference is left in compiled code.